Every message adapter that decodes or redacts a nested Order casts the result of Order.ADAPTER back to Order, even though the adapter's methods presumably already return Order. These redundant casts clutter the code and hide type mismatches the compiler would otherwise report. Remove them everywhere without changing behaviour.

In TakeOrderRsp's adapter, the decode case for tag 1 passes Order.ADAPTER.decode(reader) to builder.order through an explicit (Order) cast. The redact path does the same with Order.ADAPTER.redact(builder.order) before clearing unknown fields. The same cast appears in many sibling adapters, including TakeOrderReq, QueryOrderRsp, FollowOrderFeedAdapter, GetOrderReqAdapter and AddOrderReqAdapter. If Order.ADAPTER is typed as a ProtoAdapter of Order, then decode and redact already return Order and the cast does nothing. A cast of that kind also masks the case where the adapter is actually raw, which is the case the compiler should flag.

I am dropping the cast at each call site rather than adding helper methods or wrapper adapters. Helpers would add code without changing what runs. Before I edit, I still need to check how ADAPTER is declared on Order. If it is a raw ProtoAdapter, removing the casts will fail to compile, and the declaration has to gain the Order type argument first. Some adapter classes here extend raw ProtoAdapter themselves, but that should not matter, since the calls go through Order.ADAPTER. Behaviour stays the same: tag dispatch, unknown-field storage and clearUnknownFields are untouched. The tests should round-trip a message containing an Order and check that redact still replaces the nested order with its redacted form.